The pivot table example page has no coverage proving that a cell selection made on the client is received by the server-side table, or that a split request then divides the panes at that selected cell. A regression in either step would go unnoticed. A test is wanted that selects the West/2010 data cell, confirms the rendered selection mentions it, and confirms the split lands at row 1, column 1.

The existing tests render pivotTable.xhtml through ExampleHost and post forms back using helpers such as _form and _event, then check the returned HTML. Nothing yet exercises the propertyChange path for selection or the split event. Before any split, the page should render _splitRow="-1" _splitCol="-1", and I pin that first so the later assertion actually shows a change. I build the client's selection in its serialized token form: dataCells holding a single range whose startIndex is row 1, column 1, plus empty columnHeaderCells and rowHeaderCells. I send it as "event.f:pt.propertyChange" with a value of "selection=" followed by the URL-encoded tokens, so it is encoded twice, the way the client sends it.

After that post, the rendered _selection attribute should mention dataCells and then 2010 and West, in that order. A regex with DOTALL matches this without fixing the exact serialization. Then I post "event.f:pt.split" with an empty value and expect _splitRow="1" _splitCol="1" _secondStartRow="1". If the test fails, the next step is to look at how the component decodes the selection and how split reads it.